Several things work in tests but break on real phones. On Android 7 and later, the self-update crashes when it hands the downloaded update.apk to the installer. When the page reports it has finished loading, the splash is hidden from WebView's own thread, which a device rejects. The page's debug call shows a meaningless array identity instead of its arguments. The first page load with no saved city should hand the page an empty location. The tests should catch each of these as a device would.

Today the update test only checks that an ACTION_VIEW intent goes out with the package-archive type and a path ending in update.apk. That passes even if the data is a file:// link, which a device refuses once the target SDK is 24 or higher. To make the test act like a device, I apply StrictMode's VM defaults for the app's ApplicationInfo and call prepareToLeaveProcess on the captured intent. That throws if the link is file://. The app side probably has to switch to a content URI, and the path assertion should still hold. I reset the VM policy to LAX in the finally block so other tests are not affected.

AdvancedInterface.onLoadingFinish calls listener.onHintSplashImg directly, and the test calls it on the main looper, so the view change never meets the thread check. On a device, @JavascriptInterface methods run on a "JavaBridge" thread. I post the listener call through webView.post. In the test I run onLoadingFinish on a thread with that name, record any uncaught throwable and assert there is none. Then I wait up to 2000 ms on MainLoop for img_splash to become GONE, since the hide now arrives later through the looper. debug passes args.toString() to the toast, which prints the array's identity. Arrays.toString fixes it, and "[a, b]" pins it down.

For location, SPUtils.getString returns null when nothing is saved, so the page probably gets a "null" string. Returning an empty string instead lets me assert that the first page load, before any location exists, produces javascript:setLocationCN(''). Other callers of getString may rely on null and still need a look.